The SDK still encodes and decodes base64url data through the FIDO UAF util helper, Base64URLHelper, inside ChallengeDataBuilder and several sibling classes. The codebase now has a shared base64 wrapper in the common FIDO util package, and the onepass SDK should move to it so that one consistent URL-safe codec is used everywhere. Device public keys, nonces and secure tokens built or parsed in ChallengeDataBuilder must produce and accept exactly the same strings the server expects today. Keeping two codecs side by side risks subtle padding or alphabet mismatches between modules.

ChallengeDataBuilder uses Base64URLHelper in five places. It calls encode on the encoded keystore public key for the token-save and bio-token-save commands. It calls encode on the nonce bytes, taken from the info bundle or an empty string, for token-select and bio-token-select. It calls decode on secureToken before handing the bytes to manager.setTokenData. Sibling classes such as AuthKeyManager, OPBioAuthKeyManager and AttestationCertificateChain use the same helper through encodeUrlToString and decodeUrl. The goal is to move all of these onto Base64Wrapper in com.priretec.fido.util so the project depends on one URL-safe codec.

For this file the change is mechanical. Each encode becomes Base64Wrapper.encodeUrlSafeToString and the single decode becomes Base64Wrapper.decodeUrlSafeFromString, and the import is updated to match. The other call sites pick their method by argument type. A String goes through decodeUrlSafeFromString. A byte array, as with publicKey.getEncoded() in AuthKeyManager, goes through decodeUrlSafe. I keep that split and do not coerce everything through strings, because that would add extra conversions and charset questions.

The real risk is behavioural, not syntactic. Base64URLHelper.encode here, and encodeUrlToString elsewhere, had some fixed policy on padding and line wrapping. The server and the stored records depend on it, since session keys and tokens are persisted as base64url strings in the token databases. I need to confirm that encodeUrlSafeToString uses the same URL-safe alphabet, omits or keeps padding exactly as before, and inserts no newlines. The decode side must tolerate whatever is already on disk, including strings with or without padding, or existing users' tokens will stop decoding after an upgrade.

There are a few edge cases. The nonce can be the empty string's bytes when info is null, and the wrapper must return an empty string rather than null or throw. A null secureToken should fail the same way as before, or at least be no worse. The try/catch around the bio public key encoding stays as it is. Since Base64URLHelper is probably left unused after this sweep, I grep the rest of the project, including files not yet migrated, before anyone deletes it, and I check that Base64Wrapper is present in the build of every module that imports it.

Tests should pin down byte-for-byte equality between the old helper's output and the wrapper's output. They should cover a typical X.509 public key encoding, inputs whose lengths leave 1 and 2 remainder bytes so padding shows up, input that produces '-' and '_' characters, and empty input. A round-trip test should decode strings produced by the old encoder. Another test should confirm that setTokenData still receives identical bytes from a known secureToken fixture.